When an onboarding finishes with localization enabled, the follow-up "localization_update" notice is triggered by a raw stored boolean, "update_translation_info". It should follow the feedback manager's own eligibility decision for that notice, so the translation-update prompt appears only when that decision allows it.

In the finish-state handler, UpdateInfoOnboarding records the finish state through AnalyticsTracker. Then, if QcmMaker reports localization enabled and FeedbackManager.getPreferences().getBoolean("update_translation_info", false) is true, it posts a delayed runnable that launches "localization_update". That test reads a stored flag directly. Any other eligibility logic the feedback manager keeps for this notice is skipped, so the prompt can fire even when that logic would refuse it. I'll switch the condition to FeedbackManager.getInstance().isEligible("update_translation_info", false) and keep the same key and default. I'm assuming the second argument is a fallback, but I still need to check its meaning in isEligible. I'll also update the Javadoc so it talks about eligibility instead of a preference.

The localization check and the delayed launch stay as they are. Other files change alongside this one, including navigation id renames in ViewIds and RateUsLaterOnboarding. Any remaining direct reads of "update_translation_info" in the project still need a look. A test should pin down three things: "localization_update" is scheduled only when localization is on and isEligible returns true; nothing is scheduled when it returns false, even if the raw preference is true; and nothing is scheduled when localization is off.